Under Robolectric, install-time permissions such as INTERNET and FOREGROUND_SERVICE are granted only by AppStart and by individual tests, and only after the app has already started. Anything the app checks during startup sees them missing. The test app should start the way a device installs it, with these permissions already held from launch.

Right now AppStart grants the runtime permissions: fine and coarse location, camera, and external storage read/write. Then it separately grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and FOREGROUND_SERVICE, with a comment saying these are what the system grants at install. OutsideHostsTest's setUp also grants INTERNET and ACCESS_NETWORK_STATE on its own. Both of these run after the Application object has been created, so whatever MainApp does in onCreate runs without those permissions. That is not how a device behaves. The grants are also duplicated, and any other test has to remember to repeat them.

I'll add a test Application subclass of MainApp that grants the four install-time permissions in onCreate before calling super.onCreate. Robolectric will use it through robolectric.properties. Once that is in place, the AppStart grant and the setUp grant in OutsideHostsTest are both redundant, and I'll remove them. The runtime permissions stay in AppStart, because on a device the user grants those after launch. A test should confirm the app holds the install-time permissions from the very start of onCreate. It should also confirm that OutsideHostsTest still passes without its own grant.